The shaman plugin's components don't share one state object. Most tasks and the loot helper take a context object that keeps its own area and inventory-setup state. The loot task already reads from a different helper and from a separate loot-picker class. So the hunting room, the inventory setup and the loot lists can each come from more than one place. All of these should read from one shared helper and one loot-item class, so every task sees the same room and item lists.

Right now ShamanItems takes a PluginContext and filters ground loot with context.getSpot().getArea(). LootTask is built with ShamanHelper and a LootPicker. The walking tasks ask PluginContext for getShamanArea() and getInventorySetup(). HighAlchTask keeps its own name list in ShamanData.ALCH_ITEM_NAMES. These are parallel sources for the same facts. If the spot and the shaman area ever disagree, the looter can search one region while the walker targets another.

I'll make ShamanHelper the single injected dependency everywhere PluginContext appears. That covers ShamanItems and the fighting, banking, teleport, walking, prayer, potion, special-attack and alch tasks. Room lookups go through getRoom() and inventory checks through buildInventorySetup(). LootTask takes ShamanItems in place of LootPicker. HighAlchTask reads ShamanItems.alchExcludedItems, so the alch list lives in one place. Keeping PluginContext as a thin wrapper would leave the duplicate state alive, so I'd rather drop it.

While in ShamanItems, I'm switching ignoredItems and alchExcludedItems from List.of to Arrays.asList. HighAlchTask calls contains(itm.getName()), and an item name can be null. List.of throws a NullPointerException from contains(null), and it also rejects null elements when built from the string table. Arrays.asList simply returns false. The value map also changes implementation, and I still need to check that its lookups stay the same.

A test should check three things. Ground items outside getRoom()'s area are ignored. A null item name doesn't throw from the alch check. The walking tasks and ShamanItems resolve the same area from the single injected ShamanHelper.